The application object offers no shared handle to the Play Billing connection, so the premium screens have nowhere common to get it from. They need one instance, reachable from the application, without billing being set up whenever the app starts.

Today `SpotlightApp` holds only `currentActivity` and its plugin setup in `onCreate`, and nothing there reaches `BillingClientLifecycle`. The premium screens probably look for that connection on the application, so they have nothing to call. I'll add a read-only property whose getter returns `BillingClientLifecycle.getInstance(this)`.

I'm choosing a getter over a stored field set in `onCreate`. That way nothing touches billing at launch, which matters because the splash and start-program tests run the launcher under Robolectric. It also leaves instance reuse to `getInstance`. I still need to check that it really caches a single instance and holds only the application context, since each read goes through it. A test should confirm that the launcher still reaches the main screen as the guest, and that two reads of the property give the same object.